The session-scoped settings type in app.nexus.settings is named Agent2, which says nothing about what it holds. Wherever it is injected, it should appear under a name that describes it as session preferences. The goal is to make the dependency graph readable without changing how anything is built or wired.

CountyLimitRepositoryFactory imports app.nexus.settings.Agent2. It declares that type as the third parameter of newInstance. In get() it casts agent2Provider.get() to Agent2 before handing it to the CountyLimitRepository constructor. Once the settings class goes by SessionPrefs, this factory has to follow. The import, the newInstance signature and the cast all need to name SessionPrefs or the file won't compile. The sibling factories, DrasaViaRepositoryFactory and LoanCoordinatorFactory, need the same edit, and probably the repository constructors do too.

I'm deliberately keeping the field name agent2Provider, the parameter name agent2 and the parameter order unchanged. That keeps the edit purely about types and leaves the create method alone. Renaming those identifiers would widen the edit without changing behaviour. A test should check that get() still builds a CountyLimitRepository when agent2Provider yields a SessionPrefs. It should also check that the providers are still resolved on each call.